The cart test only covers one happy path, and it does so loosely. It carries leftover debugging (a fixed sleep and a view dump), selects the whole cart instead of one line, and presses whichever plus button it finds first. It will break once other tests put more goods in the same user's cart. I want the existing check to act on the named goods' own line. I also want coverage for two cart rules: the quantity stops at the spec's stock, and edit mode deletes or moves selected lines to favourites. With nothing selected, edit mode should report the refusal and leave no loading dialog on screen.

Right now `cartTabSelectsAndChangesQuantity` builds `MainActivity`, clicks `menu_layout` and idles the main looper for half a second. It then grabs `main.findViewById(R.id.content)` as the cart's view. After that comes a debugging line: a three-second `Thread.sleep`, more looper idling, and a dump through `J789ProbeTest`. It waits until "清泉洁面乳" shows anywhere in that content and clicks `allSelectCheckBox`. It expects a total of "90.00", clicks the first `add_btn` under the content, and checks the settle button reads "结算\n(3)".

That works only while the cart holds a single goods. The new tests will add lines to the same logged-in user's cart through a helper that ProductTest probably needs to gain. Once that happens, select-all no longer gives "90.00", and the first `add_btn` in the tree may belong to another line. Searching the activity's whole content also risks matching views from other tabs. The sleep and dump are debugging leftovers and make the test slow and noisy.

I'll factor the setup into shared helpers in CartTest. One opens the main screen, clicks the cart tab, and finds the `CartMainFragment` among the support fragments so I work with that tab's own view. It then waits until the goods name appears inside `R.id.recyclerView`. A second helper finds a row in that RecyclerView. It walks the children, takes the one showing the goods name, and returns the child at an offset from it, where 1 is the first spec line under the name row. The J8 test then ticks that line's `detail_check_box_image` and presses that line's `add_btn`, while keeping its old expectations.

I considered matching rows by spec text or by adapter position. The offset from the name row is simpler and is how the cart lays out a goods and its specs. One limit: the helper only sees attached children, so a goods scrolled out of the RecyclerView returns null. With a few lines in the cart that should be fine, but a null will show up as an NPE, not a clean failure. For toast-driven checks, a small `click` helper records `ShadowToast.shownToastCount()`, clicks, waits for the count to grow, and returns the latest toast text. That avoids reading a stale toast left by an earlier action.

The stock test adds 25 of goods "1007" spec 0 to the cart and presses plus on that line. It expects the toast "库存只有25件", and `num_tx` should still read "25". The edit-mode test adds "1008" and "1004" and opens the cart on "纯棉短袖T恤". It clicks `titleEditBtn` and idles the looper, because the edit buttons only take a click once that one is handled, then asserts `editLayout` is visible. It presses `move_btn` with nothing selected. The expected outcome is the toast "请选择要移入收藏的商品", and the latest dialog should no longer be showing, so no loading dialog is left up.

Next the test selects the T-shirt line, deletes it, and waits for its name to vanish from the list. Then it selects the "禾田坚果礼盒" line, moves it to favourites, and waits for that name to vanish too. Waiting for absence needs its own small helper mirroring the presence wait. Whether the refused move actually dismisses its loading dialog is app behaviour I still need to check. If it doesn't, this test will expose it. The FavouritesTest and SupplierTest additions are separate, but they share the same server state, so these tests shouldn't assume an empty cart.